The binding classes for our layouts do not agree on which support code they depend on. Depending on the module, they implement an interface and call a view-lookup helper from one of several in-house packages, and the helper methods have different names. The profile filter-operations dialog binding is one of these. We want every binding class, this dialog included, to depend on the standard AndroidX view binding library. That gives one consistent contract, and code that works with bindings in general can treat them all alike. The bound views, the lookup order and the failure behaviour must stay exactly as they are now.

Today DialogProfileFilterOperationsBinding implements ViewBinding imported from a package called viewbinding. It resolves each child view through ViewFinder.findChildViewById from that same package. Its bind method runs the lookups inside a labelled block, missingId. Each lookup first assigns the resource id to a local id, then fetches the view. If the result is null, it breaks out of the block, so afterwards id names the first view that was not found. There are thirteen lookups here: the actionButton text view, the switch and text-view pairs for card replenish, debit, other, purchase and quest, the close image, and the filter title. A comment warns that their order decides which id gets reported when several views are missing.

The problem is not in this class's logic but in what it is built on. Other bindings in the project use sibling helpers with different shapes. One uses a binding package with LayoutBinding and ViewFinder.findChildView. Another uses ViewFinder.findRequiredView plus explicit casts. A third uses the same viewbinding package as this file. Because of that, there is no single type for every binding and no single lookup call. AndroidX already ships both: the ViewBinding interface and ViewBindings.findChildViewById. Moving onto them removes the split.

For this file the swap is small. It replaces the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The AndroidX method is generic and returns null when it finds nothing. That fits the existing null checks and the break-out pattern, and the assignments to SwitchButton, TextView and ImageView locals keep compiling without casts. I could leave the in-house helper in place and just standardise the others onto it. But that keeps a home-grown duplicate of a library type and still leaves bindings that generic code cannot share with standard tooling, so I prefer the library.

Edge cases are mostly about keeping behaviour identical. The lookup order must stay exactly as it is, so the reported missing id does not change. The labelled block, the id bookkeeping and the exception thrown after the block stay as they are. A null return must still mean "not found", which it does with the library call. The SwitchButton views come from a third-party widget library, but the generic lookup handles them like any other View subclass.

Other things need to change with this. The sibling bindings in other modules move to the same imports and calls, and the market payment binding has to switch its implemented interface from LayoutBinding to ViewBinding. Each module compiling these classes needs the AndroidX view binding artifact on its classpath, and the build configuration still needs a look for that. Any code that declares parameters or fields of the old in-house binding types probably has to be retyped to the AndroidX interface. Once nothing references the in-house helper packages, they can probably be dropped, but I will confirm there are no remaining users first.

A test should inflate the filter-operations dialog layout, call bind, and check that each field is non-null and that getRoot returns the inflated root. Another should bind against a layout missing one of the views, for example debitSwitch, and assert that the failure names that id. A third should remove two views and check that the one earlier in field order is the one reported. Finally, a compile-level check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference confirms the interface change.